The auctions-around-a-location part of the JalviRio screen should load the same way the nearby auctions' flow does. When a location arrives, it should first show the nearest auctions as a preview, with more still loading, and then replace them with the full list. An empty result should show the "no auction found" state for that location. A failed fetch should show an error and end the loading state instead of leaving it stuck. Today the screen goes through a separate snapshot-and-pager path, so it does not match how nearby auctions appear elsewhere in the app.

Right now the location pipeline filters out null locations, debounces by 100 and maps each location through auctionsSnapshotUseUseCase with flatMapLatest. It combines the result with valueFlow and lets snapshots through only while the selection is null. Each snapshot goes to pager.stream with a `false` flag and three callbacks. The first sets screenState. Per the existing comment, the other two clear and set loadingFlow, so a later `true` can restart the pipeline. The screen's rendering and loading bookkeeping therefore sit inside the pager and the use case, not in this view model.

What I want is the two-step fetch the nearby auctions' loader uses, which the comment calls LocationAuctionsLoader and which probably lives in part 2a. It asks the CategoryRepository's getAuctionsByLocation for distance 10 first, marked as still loading more, then for distance 100, marked as done. Only the final list should end the load. A preview must leave loadingFlow as it is, because clearing it early would let a new `true` start a second pipeline while the first is still running.

I'll build a small flow in the view model. It emits the two AuctionsByLocation results, and a `catch` turns any failure into JalviRioScreenState.Error and clears loadingFlow. I'll also add a private function that maps a result to NoAuctionFound when locationAuctions is empty, or to Success otherwise. Success carries the isLoadingMore flag, and the function calls the "loaded" callback only when isLoadingMore is false. I could pass a flag through pager.stream instead, but its callback order is tied to its own paging logic, and the `false` flag it takes now is unclear to me. Owning the mapping here keeps the preview-then-full rule readable in one place. The repository comes from `stateRepository.first` cast to CategoryRepository. If that cast fails, it throws inside the flow, so the same `catch` reports it as an error rather than crashing. A null location name becomes an empty path.

Some behaviour stays as it is. flatMapLatest still cancels an in-flight fetch when a new location arrives, and the valueFlow filter still drops results while a selection exists. The initial `loadingFlow.emit(true)` stays. Only the "set loading true" callback goes away. Nothing in the new flow needs to raise loadingFlow again, since the pipeline is the thing being started. I need the imports for Flow, flow, catch, AuctionsByLocation and CategoryRepository. pager and auctionsSnapshotUseUseCase may become unused here, and that needs a look before I touch the constructor.

A test should pin down the following. The distance-10 result produces Success with isLoadingMore true and leaves loadingFlow set. The distance-100 result produces Success with isLoadingMore false and clears loadingFlow. An empty list yields NoAuctionFound carrying the location. A throwing repository yields Error and clears loadingFlow. The test should also check that the requests use 10 and then 100 with the location's coordinates and name.